Logging calls in the ad callback handling pass a bare integer `3` as the log level. A reader has to remember which Android log priority that number means. They should use the platform's named log-level constant instead, so the level is clear and logging behaves exactly as it does now.

In `AdCallbacks`, the fallback branch for a failed `handleUrl` and the MRAID collapse path both call `p_2.c(3, tag, message)`. The first argument is a log priority, and 3 is the value of Android's `Log.DEBUG`. That makes `Log.DEBUG` a drop-in replacement with no change in behavior. I import `android.util.Log` and swap the literal at both call sites. The tags "j" and "i" and the message text stay as they are. The companion billing listener work does the same kind of thing, replacing raw resource ids with `R.string` references, so this fits a broader readability pass.

I'm not changing `p_2.c` itself or wrapping it. Its role and name are unclear, and a rename would spread into other files for little gain. Because the constant equals the old literal, there is no edge case in how messages are filtered. A test only needs to check that both paths still log at debug priority with the same tag and text. Other call sites of `p_2.c` with numeric levels probably exist and still need a look.